The generated protobuf message classes call the protobuf-lite runtime through opaque single-letter methods such as ByteString.a, ByteString.h(), input.y(), output.b(...) and CodedOutputStream.f(...). Nobody can tell from reading them which wire operation is meant. That makes the parsing, serialization and size code of messages like RequestLiveFunModeLikeMomentSwitch hard to review or check against the field numbers and types. These classes should call the runtime by its real, descriptive API names so the code reads like standard protobuf-lite code. Wire behaviour must stay exactly as it is today.

Right now the class does the usual protobuf-lite work through names that say nothing. The no-init constructor sets unknownFields to ByteString.a. The parsing constructor gets an output from ByteString.h(), wraps it with CodedOutputStream.a(...), loops on input.y() and reads the head with input.a(PARSER, registry). It reads liveId_ with input.l() and operation_ with input.k(). At the end it calls b() on the coded output and c() on the byte output. writeTo and getSerializedSize use b, c, e, f and h overloads. build() throws a(result), and the builder's merge finishes with a(getUnknownFields().a(other.unknownFields)).

The comments already say what each step means. Tag 16 is field 2 as a varint, tag 24 is field 3 as a varint, and unknown fields are written after the known ones. The code itself does not say it, though. Overloads like output.b(1, head_), output.b(2, liveId_) and output.b(this.unknownFields) share one name while doing three different things. In the size code, e and h differ only by letter.

I want each call to name its operation. readTag, readMessage, readInt64 and readInt32 on the input side. writeMessage, writeInt64, writeInt32 and writeRawBytes on the output side. computeMessageSize, computeInt64Size and computeInt32Size for sizing. newOutput, newInstance, flush and toByteString for the unknown-field buffer. ByteString.EMPTY for the empty value, newUninitializedMessageException in build(), and setUnknownFields plus concat in the merge.

I could leave the letters and add more comments, but comments drift and don't help a type checker or a reader scanning calls. Naming the runtime methods is the lasting fix. Each mapping has to come from the field's declared type and the tag value, not from the letter. liveId_ is a long read as a varint, so it maps to readInt64, writeInt64 and computeInt64Size. operation_ is an int, so it maps to the Int32 variants. head_ is a nested message. A wrong guess, such as readInt32 for the long field, would quietly corrupt the parsed value, so I check each one.

The edge cases stay as they are. Tag 0 still ends the loop and unrecognized tags still go to unknownFields. The finally block still assigns unknownFields even when parsing throws, with the flush IOException still swallowed. A repeated head is still merged through HeadBuilder.mergeHead. Fields still count toward size and get written only when their bitField0_ bit is set. The unknown bytes are still appended last by writeRawBytes.

This can't be done in one class. RequestLiveFunModeSwitch, RequestUserCallList and RequestLiveTradeRecords use the same letters, so they need the same treatment. The same goes for the builder base type GeneratedMessageLite.b_2 and the ExtensionRegistryLite parameter, plus the mergeFrom override and the odd LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder subBuilder type, which should probably be LZModelsPtlbuf$head.HeadBuilder. The runtime library on the classpath has to expose these real names, and I still need to confirm that before building. A test should round-trip a RequestLiveFunModeLikeMomentSwitch with head, liveId and operation set. It should compare getSerializedSize() to the actual byte count, check that an unknown field passes through unchanged, and check that absent fields read back as defaults with their has-bits clear.